The preference helper's plain readers are called getString2, getInt2, getLong2, getFloat2 and getBoolean2. The "2" suffix is unclear, and every caller (app start-up, the IC card screens, the remote-control and beam screens, the account tests) has to remember it. I want these readers renamed to getString, getInt, getLong, getFloat and getBoolean. Their behaviour should not change: a missing key still reads as null, -1 or false, as it does today. Every caller should use the new names, so the old suffixed names disappear from the codebase.

Today each suffixed reader is a one-line wrapper over its OrDefault counterpart with a fixed sentinel. getString2 passes null, getInt2, getLong2 and getFloat2 pass -1, and getBoolean2 passes false. The comments already spell out what follows from this: a stored -1 reads the same as an absent int, and a stored false reads the same as a missing boolean. Nothing is wrong with the logic. The problem is only the name. The numeric suffix says nothing about the sentinel behaviour, and it makes call sites look like they use a second, odd variant.

I could keep the old methods as deprecated delegates. I could also inline every caller into getXOrDefault with an explicit default. I am doing neither. Delegates would keep two names for one thing. Inlining would spread the sentinels across many files, and several places depend on those exact values. loadObject treats a null or empty string as "nothing stored". saveManageIcCardInfo and getManageIcCardInfoMap test the string against null. DeviceConnectActivity falls back to fillMeterInfoFromDevice when the managerIcCard JSON is null. A straight rename keeps the sentinels in one place. The method bodies and their comments stay exactly as they are.

Before renaming I need to confirm the class has no existing method with the same signature as any of the new names. Such a method would cause a compile clash or a silent behaviour change. Then every caller has to move to the new names. Inside the class that means loadObject and the two managerIcCard methods. Elsewhere, MyApp.restoreUserInfo reads token, userId, homeId, phoneNumber, nickName and tuya_userId. BeamTestAllCodesActivity.getSavedLibraryId relies on the -1 from the long reader. RemoteControlManager has a whole set of string getters and getCurrentDeviceId. BeamActivitiesTwoActivity reads its four-character selection string. Other files probably call these readers too, so a project-wide search for each suffixed name is needed. Because the rename is total, the compiler will flag any call site I miss.

AccountJobsTest should switch to the new names and keep its assertions unchanged. After login, getInt for userId must still equal the server's user id, and getString for token must still map to that user. In the logged-out paths, getString for token must still be null. Those null checks pin down the missing-key sentinel. A small extra check that getInt and getLong return -1, and getBoolean returns false, for an unset key would guard the other sentinels against drifting.